On the recharge screen, typing something into the amount field that is not a number yet, such as a lone ".", crashes the app while the fee is being recalculated. The fee line should show 0.00 for such input, as it already does for an empty field, and should not crash.

In the text watcher's onTextChanged, the trimmed text is turned into "0" only when it is empty. Otherwise it goes straight into Double.parseDouble. A partial entry like "." reaches parseDouble, which throws NumberFormatException, and nothing catches it inside the listener. Checking for "." as well would cover only one case, and other partial strings could still slip through. So I want to wrap the parse and fall back to 0 when it throws. Then any unparsable text shows a fee of 0.00, the same as an empty field, and the lilv × money × 0.01 formula stays as it is.

The comment above the check needs updating so it covers non-numeric text too. The invest and details screens are being fixed for the same parse failure. A test should check that "" and "." both give "0.00", and that "1000" with lilv 0.5 still gives "5.00".